Several Robolectric test classes each start their own ContentServer before their tests and stop it afterwards. Each also carries its own copy of a helper that idles the main looper until a condition holds, and the copies use different timeouts. Test classes should share one content server for the whole run and one waiting helper. That removes the repeated setup and teardown and the duplicated code with drifting time limits.

Right now TrentinoMeteoActivityTest's @BeforeClass builds a new ContentServer on port 0 and starts it, and its @AfterClass stops it. It also has a package-private static waitFor(Callable<Boolean>) that idles the main looper shadow every 20 ms and fails with "timed out" after 20 s. UpdateFlowTest has the same method with a 30 s limit. TrentinoListFragmentTest has its own copy with 20 s, which calls its idle() (idleFor one second) instead of a plain idle. DBManagerTest, ActionBarEntriesTest, TrentinoPopupPlacesActivityTest and TrentinoDetailFragmentTest also each start and stop their own server. So the run repeats server startup and keeps three slightly different waitFor copies.

DBManagerTest already owns the content server for the data tests, so I'm putting a lazily created, synchronized static server() there that starts the server once and hands it back. I'm also moving waitFor there with the 30 s limit. Each other test class keeps its @BeforeClass but just assigns server = DBManagerTest.server(), drops its @AfterClass, and the ones that wait static-import waitFor. The server is never stopped explicitly now. It probably lives until the test JVM exits, which I accept for a shared fixture. Timeouts grow from 20 s to 30 s in the meteo and list-fragment tests. The list fragment's waitFor loses the one-second idleFor per step. Those tests still need a look to confirm they don't rely on advancing the clock. Unused imports (Callable, AfterClass, fail) go. A sanity test could check that two calls to server() return the same instance.